The mosques-near-location screen has no test coverage for when the user refuses location permission. Today every test starts with fine and coarse location already granted, so we never check what the screen does when the request is denied. We want a test showing that a refusal brings up a yes/no dialog: Yes opens the app's settings page, and No closes the screen. The screen must not be left stuck without a location, and this behaviour needs to stay in place.

Right now the `@Before` hook in MosquesNearLocationActivityTest calls `LocationTestHost.freshStart()` and then grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION to the app for every test. That makes it impossible to write a test where the permission is missing. So the grant has to come out of the shared setup and into a small private helper. Only the two existing "lists mosques near the position" tests, Google and Huawei, will call it. In the Huawei test I call it after setting `nv.mobile.services` to "hms", so the grant now comes after that property is set instead of before it. Setup then only does the fresh start.

The new test launches the GMS activity without any grant. It reads the last requested permission from the Robolectric shadow and checks that the request code is 11. I'm treating 11 as the code the screen uses, the same one the edit-screen test expects. I then feed `onRequestPermissionsResult` a PERMISSION_DENIED for each requested permission. After waiting until a dialog is open, pressing `dialogYesNoBtnYes` should start an activity for result whose intent action is `ACTION_APPLICATION_DETAILS_SETTINGS`. I check `nextStartedActivityForResult` rather than `nextStartedActivity` because the screen probably uses a for-result launch so it can re-check when the user comes back.

The test sends the refusal a second time to get the dialog again. Pressing No on it should leave `activity.isFinishing` true. Running both branches on the same activity also covers the edge case that a repeated refusal still raises the dialog and does not silently do nothing. I don't need to call `settle` after the clicks, because the start and finish calls happen synchronously. The `@After` hook that clears `nv.mobile.services` stays as it is. The test needs imports or fully qualified names for `PackageManager`, `View` and `Settings`, which I'll use inline.